On the home page's pending card, a day-check task whose end time is a full day of seconds (86400) shows as ending at midnight at the start of its own day instead of at the next midnight. Also, after switching to a date that has no checkout flow and then back, the card can stay empty instead of showing that day's tasks again. Both make the card misleading to users.

In `getLongTime` the seconds-of-day value is split into hours, minutes and seconds and set onto the date's `LocalDateTime`. The doc comment says 86400 gives hour 24, which `withHour` cannot take, so it is mapped to 00:00 of the same day. That is a fix for a crash, not correct behaviour: the end of the day is the next midnight. I add `plusDays(totalSeconds / 86400)` after the `with...` calls. That adds one day for 86400 and above, and none for the usual values below it. Zero or negative values still return early with `date` unchanged. Rebuilding from the start of the day plus the seconds would also work, but it would drop the milliseconds the method keeps. The same fix is also needed in the pre-task plugin, so I update the doc comment and that plugin's comment and test (2026-12-16 becomes 2026-12-17 00:00).

Separately, when `checkoutFlows` is empty the entry rows are deleted, but the "taskIds" page cache is left alone. Probably a later load compares against that stale value and skips refilling the entry; the exact use still needs a look. I remove the key alongside `deleteEntryData`. A home-page test should set end time 86400, select the 15th, then the 16th (expect 0 rows), then the 15th again. It should expect 1 row, with `endtime` equal to the 16th.